The pay-process callback and the login-retry callback reach into the plugin through static helpers such as MiSdkPlugin.dispatchLogin(plugin, …), dispatchReportOrder and dispatchUniPay, plus a notifyOrderStatus method. These names read poorly and hide intent. The plugin's login, payment, order-report and result-delivery operations should read as ordinary instance calls with clear names, so callers are easier to follow and maintain.

Right now PayProcessCallback tells the plugin about order state by calling notifyOrderStatus after setting a message and status on orderInfo. On the login-retry path it goes through the static MiSdkPlugin.dispatchLogin(plugin, activity, callback). After a status 0 result it goes through MiSdkPlugin.dispatchReportOrder(plugin, …). LoginRetryCallback uses notifyOrderStatus and the static dispatchUniPay in the same way. These static forms that take the plugin as their first argument look like accessor shims, not real API. I am turning them into instance methods on the plugin: startLogin, reportOrder, launchUniPay, and dispatchResult in place of notifyOrderStatus. The arguments stay the same apart from dropping the leading plugin parameter.

No behavior should change. The branch conditions, the -18004/-12 check, the decoded message indices, the status values and the trailing true flag all stay exactly as they are. Inside MiSdkPlugin, the new methods have to take over the old bodies, and every other caller of the removed names needs updating. The Javadoc link in LoginRetryCallback must point at launchUniPay. A test should check that each path still sets the same status and calls the matching plugin method once, and that a successful login still retries payment with false.